The generated startup task classes read values out of the startup context with a redundant upcast to java.lang.Object on every call, even though the result is assigned straight to an Object variable. This happens across the synthetic bean registration task and the Vert.x core, HTTP, executor and router tasks. The casts add noise to code people already find hard to read when tracing which proxy keys a task depends on. The wanted outcome is that these context reads appear without the pointless cast, while every task keeps reading and storing the same keys in the same order with the same behaviour.

Right now each of these task bodies fetches a value with context.getValue(key), wraps the call in a cast to java.lang.Object, and assigns the result to a local declared as Object. In the synthetic beans task that pattern repeats for proxykey54, proxykey50, proxykey52, proxykey21, proxykey59, proxykey53 and the raw command-line args key. Each value is then copied into a java.lang.Object local and put into the suppliers map under its bean identifier. The cast does nothing: getValue already returns something that fits Object, so the upcast changes neither typing nor runtime behaviour. It only makes the dependency lines longer and harder to scan.

The fix is to drop the leading cast on context.getValue reads wherever the target is a plain Object local. I am deliberately not touching the casts that do real work. Examples are the downcasts to io.vertx.core.Handler, ShutdownContext, Supplier, ExecutorService, ThreadFactory and ContextHandler at the point of use, the cast on recorder.createGracefulShutdownHandler(), and the casts on parameters array slots. Those either narrow types that the called methods need, or they are outside the scope of this cleanup. I also leave the intermediate java.lang.Object copies, such as bossGroup and vertx, in place. Collapsing them would be a larger restructuring with no added clarity for the ordering comments that sit next to them.

The same pattern shows up in VertxHttpProcessor's finalizeRouter and openSocket tasks, VertxCoreProcessor.build, ThreadPoolSetup.createExecutor and VertxProcessor.build. These should all change together so the generated style is consistent, and probably other tasks not listed here need the same treatment. One edge case matters: a cast to Object on an expression whose static type is a primitive would box it. getValue returns a reference type, though, so removing the cast cannot change overload resolution or introduce unboxing. Also, none of these locals is passed to an overloaded method that would pick a different target without the cast, because the later downcasts remain.

A test should confirm the startup order still holds and that every key is read and stored as before. In the synthetic beans task, the suppliers map should end up with the same seven identifiers mapped to the same context values. Router and server startup should behave identically, which an existing application boot test would probably cover.